Several custom view classes have public method parameters whose names are misleading, misspelled or meaningless. Examples are a label width called "row", a doubled "editEditHeight", "maringRoght", "mir"/"min" for a hint prefix and suffix, "errors" for a status code, "uuid" for plain text, and capitalised "TextSize"/"ResId". Anyone reading or calling these methods has to work out what each argument really means. The parameters should carry names that describe what they hold, in normal Java camelCase. Behaviour must stay exactly the same, and no method names or call sites should need to change.

In this list-edit view, setListEditView takes labelRow, editEditHeight and editEditSize. labelRow is passed to styleLabel, and styleLabel also calls its own parameter row. Yet all styleLabel does with that value is convert it through AreaUtils.dp2px and use it as the width in the label's LayoutParams. So it is a width in dp, not a row. editEditHeight and editEditSize go straight into styleEditText as the edit field's height and text size, and the repeated "Edit" adds nothing. I'll rename these to labelWidth/width, editHeight and editTextSize.

The other view classes have the same kind of noise, and fixing them together keeps things consistent. In HomeTabView, "t" becomes text and a Drawable called "id" becomes drawable. In InputEditView, TextSize/TextColor/ResId become camelCase, and "maringRoght" becomes marginRes because it is an integer resource id resolved through getResources().getInteger. "txt" becomes pattern. In InputView, "contexts" becomes context, "mir"/"min" become prefix/suffix to match how the hint is built, "errors" becomes code, and "uuid" becomes text. The doc comments that quote parameter names must change with them, or they would point at names that no longer exist. I am renaming parameters only, not methods. setMaxLenght and setRightMeeage keep their misspellings, because renaming those would break callers and is a separate job.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. The one risk is shadowing. In InputView.initData, renaming contexts to context has to keep the existing getContext() call, and the new parameter name must not collide with a field. I also need to check that popupHeight and the button fields in setListEditView are still assigned through this. No new test is needed. Existing layout tests should still pass, showing the same label widths, edit heights and hint strings.